The countries query's Flow builder is called through an opaque helper, `f_2.a`, not through Room's public coroutine support. So it depends on an unclear internal name and breaks against the Room library the project now builds with. Observers of the countries list should get a Flow through Room's public API that re-emits the stored countries whenever the table changes.

Right now `CountriesDao_Impl.getAll()` passes the database, a non-transactional flag, the `countries` table name and a `Callable` that reads a fresh cursor to `v0.f_2.a`. The arguments match what `CoroutinesRoom.createFlow` takes, so I replace that call, drop the `v0.f_2` import and import `androidx.room.CoroutinesRoom`. I keep the callable and its cursor handling as they are. I don't write my own Flow around the invalidation tracker, because Room's helper already ties re-querying to the tracker. The rest of the move is already underway: `EngineDatabase_Impl` now overrides `createInvalidationTracker` and `createOpenHelper`. The tests build the database through `Room.databaseBuilder`.

The table name has to match what the invalidation tracker registers, or no change will trigger a new emission. Other DAOs probably still call unclear helpers and need a look. The test should insert a country, collect the first emission, then insert another and check that a second emission arrives with both. It needs a timeout so a flow that never re-emits fails the test instead of hanging it.